Two crash risks in the Home activity. An ACTION_VIEW intent that arrives without a data URI crashes startup, because the scheme check runs on a null URI. At teardown, the process-wide uncaught exception handler is cleared to nothing rather than restored to the one that was there before. That leaves later crashes unhandled by the system or other reporters.

In the intent handling, `extractDataUri(intent)` can probably return null, for example for a view intent with no data. The external-invocation check then calls `uri.getScheme()` and throws a NullPointerException. I'll add a null guard before the "file" scheme comparison. A view intent with a null URI then falls through to the normal path instead of being treated as an external file open. I still need to check that the later code tolerates a null uri.

In the teardown path, `Thread.setDefaultUncaughtExceptionHandler(null)` wipes out whatever handler existed before we installed `crashHandler`. Passing null is the wrong restore value. I'll pass `defaultExceptionHandler` instead, which is presumably the handler saved when ours was installed. I still need to confirm it is captured before installation and never overwritten. Tests should cover two things. First, a null-data ACTION_VIEW intent must not crash. Second, after teardown, `Thread.getDefaultUncaughtExceptionHandler()` must equal the original handler.